The GWT measurement service on the server side does not work. Building a ServiceServlet throws an "Unresolved compilation problems" error, and so does any call to transferMeasureData. Clients cannot send their timings. The servlet should serve the MeasureService RPC. Every transferred entry should count as one measured access of its point, the same as a locally stopped monitor, and the reply should confirm how many entries arrived and when.

Right now ServiceServlet is a plain class. Its constructor throws an Error saying that com.google and RemoteServiceServlet cannot be resolved, and transferMeasureData throws as well. So it cannot be deployed as the RPC endpoint. I'll make it extend RemoteServiceServlet and implement MeasureService. The constructor will set up SIMPLE_DATE_FORMAT with the pattern "yyyy-MM-dd HH:mm:ss". For each MeasurePointDataTO, I'll call MeasureFactory.getMeasurePoint(name), which creates the point on first use, and then addTime(durationMSec). That reuses the same path Monitor.stop() uses. I could build the points here or keep separate counters, but going through the factory means the client data shows up in reports and snapshots like any other measurement. The reply is the count of entries, some text, and a formatted timestamp.

There are a few edge cases. An empty array should return a string starting with "0 " and create no points. Repeated names have to add up under one point. The test should pin down the reply format. It should also check that client#load sent twice (100 and 300) gives accessCount 2, totalMSec 400 and deviation 100. It should check that client#save gets maxMSec 50 and that only two points exist afterwards. The MeasureService interface and the client TO's getters probably need a look too, to confirm getName and getDurationMSec match.